The comment data code still builds its cached-comment path on a separate single-value type (`rx.Single2`). The neighbouring repositories are moving to the standard RxJava `Single`. Comment loading should return that same `Single` type so callers can compose it without casts or mismatched stream types.

Today `CachedCommentsCallable` implements `Callable<Single2<*>>`. It reads the `CommentCache` out of the repository store's `a_4` holder. If the cached pair was saved today, is no more than 1800000 ms old and has a non-null list, it wraps the mapped list with `Single2.just`. Otherwise it falls through to `repository.fetchChapterComments`. The repository passes this callable to `Single2.defer`. The rest of the data layer, including chapter unlock, preferences and user-action dialogs, is moving to `io.reactivex.Single`, so this callable has to match. `defer` in `CommentDataRepository` expects a callable of the same type it produces.

I will only change the import, the `Callable` type parameter, the return type and the `just` call. The cache-freshness check and the network fallback stay exactly as they are. I also need to confirm that `fetchChapterComments` returns `io.reactivex.Single` now, otherwise the two branches will not agree. A test should cover both sides of the freshness window: a fresh cache emits the cached mapped list without a fetch, and a stale cache, a cache from another day, or a null list goes to the fetch.